When the auto-log notification command runs "prob off" and no running service is found, it prints its message and sends the shutdown message, but never stops notification-data processing. That path behaves differently from the others and can leave processing running. Separately, the local director's moniker and machine are looked up as soon as the class loads, not when an instance is actually built. Finally, a failure while shutting down outgoing communication in killService should be logged and should not stop the base service shutdown from running.

Today the static initializer calls DESTAConfiguration.initializeGlobals() and then immediately reads Moniker.getLocalDirectorMoniker() into s_destinationMoniker and s_destinationMachine. Any failure or unready state there hits class loading, not the constructor, which already declares DESTAComponentFailureException. I'll move both assignments into the constructor after super(), so the lookup happens once the base class is set up. Anything that reads these statics before an instance exists still needs a look.

In the command handling, two branches send ShutdownMessage(false) and then return: the "No action taken." branch and the "not currently available" branch. The return skips s_alnMessageProcessor.stopProcessingNotificationData(), which the comment says is reached after prob on and after prob off when a service was found. The cleaner fix is to drop those early returns and let control fall through to the shared stop call. Writing another stopProcessingNotificationData() call into each branch would only duplicate the cleanup. The else branch still calls doSystemExit(50) before the stop call. I'll reword the comment to list prob on, prob off and trans as the paths that reach it. I still need to check that nothing after the stop call assumes a service was found.

killService calls shutdownComm(false) directly. Since shutdownComm probably now throws DESTAException, I'll catch it there and log it at level 4 when DESTALog.isLoggable(4). CLIBase.killService() then still runs. Tests should cover three things: prob off with no service found still stops notification processing, a failing shutdownComm still reaches the base kill, and the monikers are set after construction.